In the measurement dialog's OK handler, the Measurement built from the form is held in a variable called `position`, which is misleading because it holds a measurement, not a position. Rename it so the code reads clearly for maintainers. Behaviour must not change.

In `displayMeasurementDialog`, the positive-button handler builds a `Measurement` from `et_id`, the selected `s_type` item, and the `number_inputs` fields. Each number field is cut at the first space and parsed with `toDoubleOrNull`, falling back to 0.0. The result goes into a local named `position` and is passed to `onPositive`. The name suggests a location or an index and hides what the value is. The comment just above the callback says empty or unparsable fields reach it as 0.0, so the value is really what the user entered, with that fallback applied.

I am renaming the local to `entered`, which matches that comment. I am not renaming `onPositive`, because that name describes the button and is probably used by callers. The local is used only inside this lambda, so no other code needs to change. A test should only confirm that `onPositive` still gets the same `Measurement`, including 0.0 for blank fields.